The stories grid widget does not space its cells the way its layout says. The horizontal spacing between columns should be shared so every cell keeps the same width, and each row after the first should sit one vertical spacing lower. Today grids look cramped or uneven compared with the configured layout.

GridWidgetAdapter keeps widgetLayout and perItemStyleOverrides as private vars, so only the adapter itself can read or replace them. I want the grid's spacing handled by a RecyclerView item decoration that reads horizontalItemsSpacing, verticalItemsSpacing and updatedColumns from the same layout. It splits the column spacing per column so widths stay equal, flips the split for RTL, and adds top spacing only from the second row onward. Making the two properties public lets the owning grid view read the current layout from the adapter and keep the decoration in step when the layout is updated. Exposing the field is simpler than adding a separate copy that could drift out of sync.

The grid view also needs to attach the decoration, which is in another file. One place still needs a look: any place that reassigns widgetLayout, which probably also has to invalidate the item decorations. The test loads three stories into a two-column grid. It checks that the spacing between the first two cells adds up to one horizontal spacing, that the first cell has no top offset, that the third cell has one vertical spacing above it, and that the two cells in the first row have equal widths.